The disease-treatment save posts a plain success string, while the other event screens are moving to a typed Resource result. The save also cannot be launched from the Java dialog listener. The Java side needs to start this save, and observers need a consistent Resource.Success.

Right now saveDiseaseTreatment switches to dispatchers.Default, calls repository.saveEventLocally with title, id and EventType.Disease, and then posts the raw string "successfully save data" to messageState. The dispatcher property is being renamed to lower-case default, so this call has to follow the rename. messageState should carry Resource.Success wrapping the same message, which matches what the prostaglandin, weight and change-ID saves are getting. Java can't call a suspend extension function directly. So I'm wrapping the call in a small class that implements suspend () -> Unit, and the dialog listener can hand it to a launcher. That is the same shape I'm using for the sibling saves.

The declared type of messageState in DiseaseTreatmentViewModel probably has to change to hold a Resource. Its observers also need a look so they unwrap the value. The success still posts only after the save returns without throwing. A test should pin down that a successful save posts Resource.Success("successfully save data"), and that a throwing save posts nothing.